The public mark list misbehaves in several ways. It crashes while binding an item that has a non-empty introduct but a null title. Recycled rows keep showing stale content. A three-image item with only one or two images still shows old pictures in the empty slots. An image view can stay hidden when it gets the same URL again. The VIP badge lingers on a header whose theme has no VIP status. Tapping "refresh" on a recommendation block changes the adapter's list off the main thread. Rows should bind cleanly whatever data and recycling history they have.

In the bind path of PublicMarkListAdapter, the Weibo check calls mark.title.endsWith("的微博") as soon as introduct is non-empty. It quietly assumes title is never null then. The same assumption sits in the source-name block that uses markDTO.title, and in DynamicRecyclerViewAdapter, where a comment even states it as a rule. Our data does not keep that rule, so binding such an item throws. I will put a null check on title ahead of endsWith in all three places and drop the comment's claim. A null title then falls into the else branch, which already shows url when the title is empty.

The other problems come from view recycling. For three-image templates, the code fills slot 1 when there are exactly 2 images, and slots 1 and 2 when there are more than 2. It never touches the slots it does not fill. A recycled holder therefore keeps the visibility and image of whatever it showed before. I will make each case set every slot. With 1 image both extra slots go INVISIBLE, and with 2 images slot 2 goes INVISIBLE. I use INVISIBLE rather than GONE, probably so the row keeps its layout width. That matches the intent of the existing comment. Sizes of 0 still fall through untouched. That likely depends on the caller choosing a different template, and I may need to check it.

Hiding slots exposes a flaw in setItemImage. It calls setVisibility(VISIBLE) only inside the branch that loads a new image, and that branch is skipped when the view's tag already equals the url. So a view hidden by the new code and later rebound to the same url would stay invisible. I will move the setVisibility call out of that branch so it runs on every call. The cached-tag shortcut still avoids reloading the image.

The VIP badge has the same gap. Values 2 and 1 show different drawables, and any other value leaves the view as it was, so a recycled header can show a badge it should not. I will add an else that sets the badge to GONE and update the comment.

The refresh click runs refreshRecommendItem on a ThreadManager worker. It then clears and refills discoveryAdapter.themeList on that worker, and only posts notifyDataSetChanged to the UI thread. The RecyclerView can read the list while the worker is changing it, or see a new size before it is told, which risks an inconsistency crash. I will make the response final, then move the clear and addAll into the runOnUiThread runnable next to the notify. The network call stays off the main thread. Posting only the data swap is simpler than guarding the list with a lock, since the adapter reads it only on the UI thread. A null response or response.data would still throw, now on the UI thread. That deserves a follow-up look but is outside this change.

Tests should cover four things. An item with non-empty introduct and null title binds without an exception and shows url. A holder first bound to a three-image item with 3 images and then to one with 1 image ends with both extra slots INVISIBLE. A second bind to the same url makes the view visible again. A non-VIP header after a VIP one hides the badge. For the refresh path, an instrumented check should confirm that themeList changes only on the main looper.